On the "Get paid → Withdraw" payment code screen, the Fast and Normal choice does not keep the QR code in step. The screen opens with the normal withdraw code. Picking Fast switches it to the fast-withdraw code. Picking Normal again leaves the fast-withdraw code on screen. Someone who scans that code gets the wrong kind of withdrawal. The code shown should always match the selected option, including when the user switches back and forth. There should also be a test that reads the QR code itself, so the behaviour stays fixed.

In `PaymentCodeGenerateFragment`, the `rbNormalWithdraw` checked-change listener has an empty body, so selecting Normal does nothing. The Fast path behaves differently. `AgreementCheckedListener` sets the fragment's ready live data to true, and that probably triggers the code to be rebuilt from the current selection. That explains the symptom: Fast regenerates the code, Normal never does, and the last fast code stays visible.

The simplest fix is to have the Normal button go through the same path, by calling `AgreementCheckedListener(this).onCheckedChanged(rbNormalWithdraw, isChecked)` from its listener. I could write a separate Normal-specific regeneration, but that would duplicate whatever the ready observer already does, and the two paths could drift apart. While I'm in `AgreementCheckedListener`, it pushes the value through a method called `l`, whose meaning is unclear. I'll switch it to a plain `setValue(Boolean.TRUE)` so it is obvious that observers are notified on the main thread. It still needs a look whether that listener acts on both the checked and unchecked transitions. If it does, the code may be rebuilt twice per switch, which is harmless as long as the final state reflects the checked button.

For the test, I'll reuse `HomeL2PageTest`. Today `paymentCode(home)` always clicks `entry.tvTransfer`. I'll give it a `kind` view id that defaults to `R.id.tv_transfer`, and look the view up with `requireView().findViewById`, so the existing L2-to-L2 tests are unchanged and a new test can open `R.id.tv_withdraw`.

The assertion should check what a user would actually scan. Checking which radio button is selected or what a field holds is not enough. I'll pull the bitmap from `iv_qr`, decode it with ZXing's `QRCodeReader` using the `PURE_BARCODE` hint, parse the result as a URI, and compare its `appid` query parameter. Generation is probably asynchronous, so each check runs inside `idleUntil`. The check returns false while the drawable is not yet a `BitmapDrawable` or while decoding fails, which `runCatching` absorbs, rather than crashing on a half-built image. Whether ZXing's core classes are on the test classpath still needs a look.

The sequence to pin down is: the initial code is `withdraw`, clicking `rb_fast` gives `fastwithdraw`, and clicking `rb_normal` returns to `withdraw`. That last step is the one that fails now. Without the first two steps, a screen that never changes would also pass.